Tests that reach into the GloftAPOAL canvas through reflection change its fields and call its methods from the test thread while the canvas's own loop is running. This races with the loop, so checks such as the quiz-answer ones can fail at random. Tests need a way to make such changes between two ticks of the loop and wait until they are done.

Right now the Handset helper sets fields, calls methods and presses keys straight from the test thread. In the rules test, answer() sets bonusRound and fallSpeed and then calls animateAnswerFlash, while the card-picking steps set active, keyCode and bgStep and then call onFirePressed. The canvas loop keeps painting and ticking the whole time. It can read a half-set state or act on keyCode before the test clears it, probably handing the select action on to the menu. I want these groups of steps to run as one unit on the display's event thread. Display.getDisplay(GloftAPOAL.instance).callSerially already queues work between ticks. That is simpler than adding locks to the canvas.

The helper wraps the steps and counts down a latch in a finally block, so an exception still releases the waiting test. It waits at most ten seconds and turns an interrupt into an AssertionError. A timeout returns quietly, and the assertions that follow then catch the problem. The rules test needs its own changes: answer() goes through the helper, and a choose() helper sets the fire action, resets keyCode to -1 inside the same serial block, and returns bonusRound. A test should pin down that choosing card 2 for answer 3 reports wrong and that card 3 reports right.